The fragment's first-load flag is named `isLoda`, a misspelling of "load". It reads like a typo, it is hard to search for, and it invites confusion when someone later adds loading logic. The same misspelling turns up in an upload-helper local variable elsewhere. The names should be spelled correctly so the code reads cleanly. Refresh behaviour must not change.

In `FragmentNyqOne`, the private boolean `isLoda` tracks whether the first load is still pending. It is set to true right after `mRefresh.autoRefresh()` in setup. `setUserVisibleHint` checks it so that becoming visible does not start a second refresh while the first is in flight. The refresh callback clears it before `finishRefresh()`. The name is just a misspelling of "load". I am renaming it to `isLoad` rather than something longer like `isFirstLoading`, because the inline comment already explains the meaning and a minimal spelling fix keeps the change purely mechanical.

The field is private, so the rename is confined to this class. The declaration, the assignment after `autoRefresh`, the `!isLoda` check and the reset in the callback all need to change, and so does the explanatory comment that names the flag. Otherwise the comment would point at a name that no longer exists. The same typo exists as the local `upLoda` in `PublishImagePlaceActivity`, and I am fixing it there too. Nothing should behave differently, so compiling the project and confirming that visibility still triggers exactly one refresh is enough verification.